The custom text widgets in this library are hard to read and easy to break. ClearAutoCompleteText reads its color attribute by a bare position (index 0) in its styleable array, so reordering or adding attributes in the declaration would quietly read the wrong value. Its init code and setters also use one-letter names such as x, i, id and b, some reused for unrelated attributes, which makes the code hard to follow and review. Behavior must stay exactly as it is today. What is wanted is readable code that looks up attributes by name, matching the other widgets being tidied the same way.

Right now init in ClearAutoCompleteText obtains the ClearEditText styleable and calls a.getResourceId(0, R.color.blue_edit_pca), then resolves that to a color once through ContextCompat.getColor. The comment above it even says "Index 0 of R.styleable.ClearEditText", so the code is tied to the order in which attributes happen to be declared. The generated constant R.styleable.ClearEditText_viewColor holds that same index and follows the declaration if it ever changes. Switching to it keeps today's value and takes away the dependency on order. I'm making the same move in ClearEditText, EditNumber and MultiSpinner, so all the widgets read their attributes the same way.

The rest of init reads raw android-namespace attributes through the AttributeSet. One String x is reused for hint and then imeActionLabel. One int is called id for imeOptions, even though a real resource id local also named id sits inside the "@" branches. Another int i is reused in turn for inputType, maxLines, minLines and maxLength, and a boolean b holds focusable. Reusing them doesn't cause a bug, but the id name is misleading, and anyone reading has to keep track of which value i holds at each point. I'm giving each value its own local named after the attribute: attrValue for the two string attributes that may be resources, and imeOptions, inputType, maxLines, minLines, maxLength and focusable for the others. The String stays shared because the hint and label handling are really the same pattern. I'd rather leave that small duplication than pull out a helper. The other widgets repeat the same block, and a helper would go beyond a rename.

The public setters need the same care: setText(String), setText(Editable), setError, setTextAppearance, setInputType, setEnabled, setMaxLines and setOnClickListener all take a parameter called x. Parameter names don't affect callers in Java, so renaming them to text, error, resId, type, enabled, maxLines and listener changes no behavior and makes the signatures describe themselves. I'll keep FilterArray as it is for now. It's oddly capitalized, but it's also the parameter of setFilters, and renaming it is unrelated.

All the existing behavior has to stay the same. Hint and imeActionLabel values starting with "@" still go through getAttributeResourceValue and getString. imeActionId still defaults to -1. inputType, maxLines, minLines and maxLength are still applied only when greater than 0. maxLength still replaces every filter with a single LengthFilter. focusable still defaults to true. setEnabled still changes only the inner field and its GradientDrawable fill: mColor when enabled and non-zero, light_grey_pca when disabled. setOnClickListener still makes the inner field non-focusable. The comments should now talk about the viewColor attribute and not "index 0".

Edge cases: the typed array is still recycled in the finally block. Because the styleable constant has the same value as the literal 0, a layout that doesn't set the attribute still falls back to blue_edit_pca. The styleable for the other widgets should probably be checked to make sure its named constants match the literals they replace. That's EditNumber in particular, whose label height default becomes LayoutParams.MATCH_PARENT (-1) and whose label align default becomes align_center, which should be 2.

For tests, I want an instrumentation or Robolectric check that inflates ClearAutoCompleteText with and without viewColor, and confirms mColor and the enabled and disabled background fills. A second check should set hint as both a literal and an "@string" reference, plus maxLength, inputType, maxLines and focusable="false", and confirm each one reaches the inner AutoCompleteTextView the same way it does now.